Virtual actor beans don't keep the server's detail type for an actor (iActorDetailType). The data is dropped when a bean is built, so later code can't tell actors apart by that type. The base bean should carry this value, set it, and show it in its string output.

VirtualBeanBase today holds thumbName, version, des and a few other string fields, each with a setter. Its toString prints them. Nothing keeps the server's iActorDetailType, so whoever parses the actor response has nowhere to store it. I'll add a public int field named detailType next to the others, with a setDetailType setter, and include it in toString. That follows the existing pattern of public fields with setters. Because it's an int, it defaults to 0 when the server sends nothing, so a missing type reads as 0. I need to check whether 0 is also a real detail type on the server side.

The class implements Cloneable. A primitive int copies fine in a shallow clone, so no extra clone work is needed. The code that turns the server actor into a bean has to call the setter, and any subclass copy constructors or manual copy methods need to pass the value along. A test should check that the setter stores the value, that a clone keeps it, and that toString contains "detailType=" followed by the value.